The element-reading loop in the board game family type adapter names its binder variable `binder2`. The numbered suffix hints at a second binder that doesn't exist, and it makes the loop harder to read. Give the variable a name that says what it holds. Behaviour stays exactly as it is.

In the read loop of `BggBoardGameFamily$$TypeAdapter`, I look up `childElementBinders[elementName]` and store the result in `binder2`. If it is non-null, I call `fromXml` on it and then `reader.endElement()`. Otherwise the unknown element is skipped whole. The trailing "2" carries no meaning I can find here, so a reader has to go looking for a "binder1" for no reason. `elementBinder` matches `elementName` right beside it and says what the value is. That is clearer than a bare `binder`, which could be mistaken for an attribute binder. The handling of the null case and the closing of the element stay exactly as written.

The same kind of tidy-up is going into `ThreadDetailsResponse`, where `attributeName2` becomes `attributeName`, so the generated-style adapters read alike. This is a pure rename of a local variable. No test needs to change. The existing parsing tests should still pass as they are, including the ones for unknown elements.